The APDU transport code for the BLE card reader uses meaningless names such as paramArrayOfByte, paramBoolean, arrayOfBoolean and localSemaphore. This makes the request/response handshake hard to follow and review. Rename them to descriptive names with no change in behaviour.

CardApduTransceiver.transceive sends a frame through bleManager and hands ApduResponseListener three shared objects: a one-slot byte array, a one-slot boolean array and a semaphore. It then waits up to 2000 ms on the semaphore. If the success flag is still false it throws a CardException, and otherwise it returns the buffered reply. The listener's onResponse writes the frame and sets the flag when ok is true, and clears the slot otherwise. The logic is sound, but the generic parameter and local names hide which object is which. The listener's constructor even takes a paramCardService whose type is CardApduTransceiver. Its fields are already called owner, responseBuffer, successFlag and doneSignal.

I'll use those field names for the constructor parameters and for the matching locals in transceive. This keeps the object's name the same on both sides of the handoff. Incoming and outgoing byte arrays both become frame, in ApduTransport's abstract signature too, and the caught exception becomes e. Control flow, the timeout, and both exception messages stay exactly as they are. The existing tests should pass unchanged.